Mutation selection objects still build their single "input" argument through the project's ArgumentsFactory helper, and it is called three different ways (create, of, arguments). We want these field arguments built directly with Apollo's own API, consistently everywhere, so the in-house helper is no longer needed.

Right now the sendLoginCode field in LoginCodeFields gets its arguments from ArgumentsFactory.create, passing MutationDefinitions.inputVariable95 as the definition and an Optional.present wrapping CompiledVariable("input") as the template. Other selection objects use ArgumentsFactory.of or ArgumentsFactory.arguments for the same job. That is three entry points for one operation, and they all sit on top of Apollo. I will build the list myself with CompiledArgument.Builder(definition).value(CompiledVariable("input")).build() inside listOf, so the argument list is just a list of Apollo arguments. Keeping the factory and only merging its methods would still leave a layer that does nothing Apollo can't.

Every call site needs the same rewrite, its ArgumentsFactory import dropped and a CompiledArgument import added. Leaving the Optional import in place is harmless. I still need to check whether that import, and ListTypeBuilder, are used elsewhere in this file. A test should pin down that the compiled field carries exactly one argument, that its definition is inputVariable95, and that its value is the "input" variable, matching what the factory produced.